The page callbacks that every screen fragment overrides have names that do not say what they do. One called "can go back" actually saves on Done, and one called "is loading" decides whether Next is shown. Rename them after the toolbar actions they serve, with no change in behaviour.

In this fragment, `canGoBack` hides the keyboard, pushes the edit device into the list and persists it, so it is really the Done handler. `isLoading` returns false here, but elsewhere it decides whether a Next button appears: IrCodes returns true unless it is hosted by DevicesEditActivity. `onPageHidden` is an empty hook here. In DeviceSummaryFragment and SummaryEditFragment, the same hook finishes the activity with the right-slide animation, which is a Previous action. `isEmpty2` has an unclear name and returns whether Done is visible. I am renaming them to `onDone`, `isNextVisible`, `onPrevious` and `isDoneVisible`.

I considered adding the new names as wrappers around the old ones, but that leaves the misleading names in place, so a straight rename is cleaner. Return values and bodies stay exactly as they are. ScreenFragment's abstract declarations, the host that calls them, and every other subclass probably need the same rename, and I still need to check them all. Because the methods carry `@Override`, the compiler will flag any subclass I miss. A test should confirm that Done still persists the device here, that Next stays hidden, and that Done stays visible.